The view-holder factory in the multi-type RecyclerView adapter calls each inflated row `view0` through `view9`, one per switch case. Because the cases run on for dozens of `findViewById` calls, it is hard to tell which layout a line refers to, and easy to copy a lookup into the wrong case. I want each inflated row to have a name that says what kind of row it is: classroom, subject, exam, author, question, audio, student, activity, teacher or azan. The app must behave exactly as it does now.

`onCreateViewHolder` switches over view types 0 to 8 plus a default. Each case inflates a layout into a local `View` and builds the matching holder, and every case except the question row (case 4) assigns holder fields or locals from `findViewById` on that view. Only the number changes from case to case: `view0`, `view1` and so on. The holder classes and resource IDs make clear what each row is, but the row variable does not. In the long cases, such as the exam list with fifteen lookups or the teacher row with eleven, a reader has to scroll back to the case label to be sure which view is in use.

The cause is only naming, so the fix is a rename. Each row gets a name taken from the holder it feeds or the IDs it reads: `classroomRow`, `subjectRow` for the multi-choice classroom-subject holder, `examRow`, `authorRow` for the `AnswerViewHolder` reading `authorid` and `authorname`, `questionRow`, `audioRow`, `studentRow` for the `BlankViewHolder` case that reads the student fields, `activityRow`, `teacherRow`, and `azanRow` for the default. I use the `Row` suffix rather than `View` so the names cannot be confused with the many `...View` holder fields such as `titleView` and `subtitleView`. I also considered pulling the inflate call into a helper, since every case repeats it. I am not doing that here. A pure rename is easy to review as behaviour-preserving, and a helper would change the structure as well. The default case inflates `R.layout.text_row_item` instead of `resourceId`, so a shared helper would need care anyway.

One constraint matters. All cases of a Java switch share a single block scope, so every new local must be unique across all of them and must not clash with names already declared in other cases. Examples are `title`, `category`, `length`, `seekBar` and `keyView`, plus the `activity0` to `activity8` casts of `host`. The `Row` names avoid every one of these. I am leaving the `activityN` locals as they are, so this pass stays limited to the inflated views.

The same cleanup applies in `InviteClickListener`. There, `createStoreIntent`, `createStoreIntent2` and `createStoreIntent3` become `storeIntent`, and the catch parameters `e2`, `e3` and `e4` become `e`. Those locals sit inside their own try or catch blocks, so reusing one name is legal. The market-scheme-first, web-URL-fallback order and the silent return on `IllegalArgumentException` stay as they are.

Some code in this method does nothing useful. There are discarded `new ArrayList()` and `new Handler()` calls, a `MediaPlayer` that is configured and then released at once, and many locals in cases 6 and 7 that are looked up but never stored on the holder. The switch also reads `viewType` while the parameter is named `resourceId`, and how that resolves is unclear to me. The comment on the default branch about `getItemViewType` returning 0 for azan rows also seems at odds with case 0 building a classroom holder. Each of these needs its own look and its own change. Mixing them into a rename would hide real behaviour changes in a large mechanical edit.

Since nothing should change at runtime, compiling cleanly is the first check, because a missed occurrence of an old name would fail the build. A useful test creates a holder for each view type against the real layouts and asserts two things: the holder has the expected class, and its bound fields are not null. Examples are the exam holder's `titleView`, the teacher holder's `resetButton`, and the azan holder's `prayerNameView`. That test pins the wiring so later structural cleanup can be checked against it.